After the till restarts it has no saved record of the last sale sent to the remote SAT, so it cannot tell whether a CF-e was already issued. Without that, it may send the sale again and issue a duplicate fiscal document. The till needs to be able to ask the remote SAT for its last fiscal session and get back the CF-e that was already issued, with the same access key and session number, so it can reuse it instead of issuing again.

The remote SAT test class already covers sending a sale and checking that resending the same sale gives back the same access key (`getChageAcesso`). That check relies on a reply the till still remembers. It does not cover a till that has restarted and lost that state. Probably the remote stub and the client call through which the till asks for the last session also need adding or wiring. I have to check that `ConsultarUltimaSessaoFiscal` exists on the client and that the server behind it answers from its record of the last issued CF-e.

The test emits a sale with a random COO and a unique code built by `codigoUnico`. It then queries the last session with the same code and XML. It should pin down three things: return code 6000, the same access key as the original sale, and the same session number. Matching only the code would miss a reply that carries new data. Using a random COO keeps repeated runs from colliding with earlier sessions.